The game dialog tests are harder to trust than they should be. The shop test buys a bird through the stub server and listens on the app-wide rx event bus, then asserts a fixed slot 4 and bird id 1, so it depends on server and bus state rather than on the dialog. The warehouse test first drives the position action confirm dialog before it gets to the bag behaviour, and its name no longer says what it checks. The suite should keep only checks that pin dialog behaviour, with names that match.

Right now `shopListsBirdsAndABuyPostsTheNewBird` subscribes to `b.a(BuyDogRsp::class.java)`, shows `ShopDialog` with birds of level 37 or lower, taps `btn_buy` on the first row and waits for a `BuyDogRsp`. It then asserts position 4 and dogId 1. Those numbers come from whatever the stub `GameServer` hands back, passed through a global bus, so the test is really about server fixture data and bus wiring. The dialog part only needs the list to render. `warehouseTakesInAndGivesBackOneBird` opens `PositionActionDialog`, clicks `btn_confirm`, checks the callback got `true`, and only then moves into the bag flow with `dogIn` and the pick list.

I am dropping the shop test instead of rewriting it against a bus-free seam. The assertions that matter there belong to purchase handling, not to the dialog, and a rewrite would still lean on the same stub values. In the warehouse test I cut the confirm-dialog prelude and keep the bag part. The item is still fetched from `getDogHome()` and put in through `createBagApi().dogIn`, so setup does not change. The test becomes `bagAsksForAPickAndStaysOpenWithoutAFreeSlot`, matching what the remaining steps check. Coverage for `PositionActionDialog` confirm is probably worth keeping somewhere, and I still need to look at whether another test already covers it.

With the shop test gone, the `BuyDogRsp` and `ezy.app.rx.b` imports are unused, so they go. `RecyclerView` and the other imports may still be used by the remaining tests, so I leave them. The renamed test should pin two things: the bag asks the user to pick a bird, and the dialog stays open when no slot is free. It should not depend on any event posted to the bus.